In SocketHandler's per-entry notify method, the local variable holding the resolved callback is named `runnable`. It is actually an OnSocketCallback, not a Runnable, so the name misleads anyone reading the dispatch path. Rename it to describe what it is, the callback chosen to receive the action, and leave behaviour exactly as it is.

Right now notify picks a callback by looking up `callbacks.get(action)` and falling back to the entry's default `this.callback` when that is null. The result goes in a local called `runnable`. It then checks that the action is still registered in `actions`, and either passes the raw string through or parses it with Gson by the registered type, falling back to the raw value if parsing yields null. The name `runnable` suggests a Runnable or something meant for a thread. It is really the OnSocketCallback whose onCallback gets invoked, so I'm renaming it to `target`.

This is a purely local rename inside one method. No signatures, fields or other files change, and the lookup order, the registration check, the logging and the Gson fallback all stay the same. I'm deliberately not touching the double `callbacks.get` lookup or the ordering of the null check, because that would go beyond a rename. Existing tests of dispatch (per-action override, default fallback, unregistered action skipped, Gson-null fallback) should pass unchanged. No new test is needed.